The meeting screen's Robolectric tests each carry their own copy of the same scaffolding. Each starts and stops the local server, resets the meeting singletons, grants the microphone and camera, opens the screen from a scheme's Intent, and has small helpers for rooms, members and idling the looper. The copies have already drifted apart: one skips resetting the call manager, and one does not check which screen was started. MeetingScreenTest should use the same shared setup as its sibling tests, so that every meeting-screen test opens the screen the same way the app does. Its tests must behave as they do now.

Today MeetingScreenTest does everything itself. Its @Before starts a LocalServer, destroys MeetingManager and MeetingCallManager, releases MeetingState and grants RECORD_AUDIO and CAMERA. Its @After stops the server and resets the manager and state again. It also has private helpers. openByScheme runs DelegateHelper's parseNormalScheme from a bare FragmentActivity, waits for the started Intent, asserts it targets MeetingActivity and builds that activity. Then there are mainFragment, member, rooms, room and idleUntil. MeetingShareTest and MeetingControlsTest hold near-identical copies. They differ in small ways. MeetingShareTest never destroys MeetingCallManager, and its openByScheme skips the class-name assertion.

The cause is plain duplication, and the drift shows what it costs. I want one abstract base class, MeetingScreenTestBase, in the same package. It owns the server lifecycle and the scheme-to-screen path, and all three tests extend it. I considered a JUnit rule or a static utility class instead. But the helpers need the per-test `server` field, and the lifecycle has to run around every test. A base class with protected members fits that best, and the tests can keep calling `openByScheme(...)`, `room(...)`, `member(...)` and `mainFragment(...)` unchanged. The base also gets `openScreen`, which returns the ActivityController, because MeetingControlsTest needs to drive the lifecycle (resume and so on). `openByScheme` is just `openScreen(uri).get()`.

One detail in the shared opener matters. Before parsing the scheme, it drains any activities already queued on the page with `getNextStartedActivity()`. The comment calls these earlier screens' permission requests. Without the drain, the `peekNextStartedActivity() != null` wait could pick up a stale Intent and fail the MeetingActivity assertion. MeetingScreenTest never needed that itself, but the drain does nothing when the queue is empty, so its tests are unaffected.

JUnit 4 ordering is the edge case I have to get right. A superclass @Before runs before a subclass's, and a superclass @After runs after the subclass's, but only if the methods have different names. A same-named override would silently replace the server start or stop. So the base uses `startMeetingServer` and `stopMeetingServer`. That lets MeetingShareTest keep its own `tearDown`, which only clears `Me.get().userId`, while the base still stops the server afterward. In MeetingScreenTest I can drop setUp and tearDown entirely, because they did nothing beyond what the base does. The fully qualified MeetingCallManager reference also disappears, since the base imports it.

In this file, the class declaration becomes `extends MeetingScreenTestBase`, and every private helper and the `server` field go away. Then the imports need pruning. Manifest, Uri, Fragment, DelegateHelper, LocalServer, Map, ConcurrentHashMap, Before and After are now unused, and MeetingUserStatusModel looks unused already. Intent, Looper, FragmentActivity, View, TextView, the JSON types and Robolectric stay, since the test bodies probably still use them. I still need to check that the base ends up with `room` and `idleUntil` alongside `rooms`, with the same signatures, so the test bodies compile untouched. The same applies to the other two tests.

No new test is needed. The existing cases are the check. Each one, such as the phone call that opens with its controls and whose hang-up leaves the room, should pass unchanged under the shared setup. Each test class should also pass on its own and in a combined run. That confirms the server is stopped and the singletons are reset between classes, and that the drain keeps leftover permission Intents from leaking into the next screen.